Several Robolectric test classes each carry their own private helper for waiting on background work. The copies have drifted apart. Some return whether the condition came true within a 10-second wall-clock limit, and callers assert on that. Others return nothing, stop after 200 rounds, and idle the main looper once more at the end. Having more than one copy means the timeout and idling rules can differ from test to test without anyone noticing. I want one shared wait that the login, quote, watchlist and KYC tests all use, so they agree on how long to wait and how to pump the looper.

Right now the quote test and the watchlist click test each define a static await over a BooleanSupplier. It runs until System.currentTimeMillis passes a 10_000 ms deadline. Each round it idles the main looper for 50 ms, checks the condition, returns true if it holds, and otherwise sleeps 50 ms. It returns false on timeout, and every caller wraps it in assertTrue. The KYC start helper and the liveness activity test define a different await. It returns void, checks the condition before idling, stops after 200 iterations, and always ends with a plain ShadowLooper.idleMainLooper(). Their callers ignore the outcome entirely.

So there are two policies behind one name, and each class pays for its own copy plus the BooleanSupplier import. The test helper class in hk.com.lanberel.ui.fragment already provides loginAgain, which most of these tests use to get started. It is the natural home for the wait, so I'll give it a static await and delete the local copies. The quote test sits in the same package and can call Session.await without a new import. KycStart and DFMainActivityTest need an import of hk.com.lanberel.ui.fragment.Session.

The shared version has to return a boolean, because the quote and watchlist tests assert on it. Java lets the KYC callers keep discarding the result, so their code only changes in the qualifier. I considered keeping the void flavour and moving the assertions elsewhere, but the boolean form gives a clear failure at the exact wait that timed out. That is worth more than the trailing idle.

The edge cases come from the differences between the two flavours. The void version checks before its first idle, so a condition that is already true costs no looper time. It also always idles once more at the end, and some KYC steps may depend on that. One example is reading the latest alert dialog and pressing its positive button right after waiting for it to show. I need to check whether the shared helper should finish with a full idle too, or whether those call sites still behave correctly without one. Another difference is that 200 rounds of a 50 ms idle plus a 50 ms sleep is a count-based bound, not a deadline. Moving to a wall-clock deadline can change how long a slow KYC step is given. It stays on the order of ten seconds either way, but I should keep that in mind.

In the quote test the TimeUnit import goes away with the helper. ShadowLooper stays, since the test still calls idleMainLooper directly. In KycStart and DFMainActivityTest, TimeUnit is still imported after the helper goes. I should check whether anything else in those classes uses it, or drop it. Other test classes probably define the same helper too and should be moved over in the same pass so no copy is left behind.

No production behaviour changes, so the existing tests are the check. The quote test should still see the 00700 volume row, the 00005 previous close, and the error dialog naming 99998. The watchlist test should still get a two-row list with real change values. The KYC flow should still reach the signed dialog and the liveness result. A small test of the helper itself should pin down that it returns true as soon as the condition holds and false once its limit passes.